The filter life screen still runs on the app's old in-house HTTP client and text helpers. The rest of the app is moving to Ion for network calls and to Apache Commons Lang for string checks, and this screen and its parameter callback need to follow. They should also use the current names on the shared dialog, settings, device status and adapter classes. The device event parameter request should still be sent, and it should fill in each filter's maximum life on the activity. Filter pages, the purchase link and the refresh after a result should behave as before.

Today the activity builds the event parameter request with the old client. It gets a `RequestBuilder2<ApiResponse>` from `ImageLoader.with(activity)`, casts it to `HttpRequest` and loads a GET on the parameter URL for the device. It sets the content-Type header, calls `as(new OpenApiParamParser(this))` and casts the resulting `ApiCall` to `ApiCallExecutor` to attach an `OpenApiParamCallback`. Blank checks on the preference value and on `deviceId` go through `NumericUtil`. The callback is being moved to Ion's `FutureCallback` with `onCompleted`. It now writes `filter1MaxLife`, `filter2MaxLife` and `filter3MaxLife` on the activity from the first record's `level01` to `level03`. So the activity has to expose those fields, and it must hand the callback to a call type that accepts it.

I am replacing the client with Ion rather than wrapping the old one. `Ion.with(activity)` gives a `LoadBuilder<Builders.Any.B>`, and `load("GET", url)` returns the typed request builder directly. That removes the `HttpRequest` and `ApiCallExecutor` casts. A `ResponseFuture` takes `setCallback` without a cast. A thin adapter over the old classes would keep them alive for one screen, while the other screens are already importing Ion the same way. I keep the URL, the header name and the order of work unchanged: dialog, log, request, then callback. The parser passed to `as` becomes `app.base.FilterLifeAdapter`, and that name is unclear next to the UI adapter of the same simple name. I still need to confirm it is the parser type Ion's `as` accepts, and that it keeps the reference to the activity the comment describes.

For string checks I switch to `org.apache.commons.lang3.StringUtils`, as the other screens do. Its `isBlank` treats whitespace-only strings as blank. I should check whether `NumericUtil.isBlank` did the same, because a whitespace-only device id or preference could otherwise take a different branch. This touches the preference check in `onCreate`, the `deviceId` guard before the request, and the `RESULT_OK` refresh in the result handler.

Several shared calls are renamed elsewhere, so this file has to match them. `AppUtils.showProgressDialog` becomes `showLoadingDialog2` with the same arguments. `Common.getSelectedCountry()` becomes `getReportList()`, which still returns a `ContactInfo` whose `filterBuyUrl` feeds the purchase link; the other control screen makes the same switch. The adapter field is now `filters` rather than `filterList`. On the device status, the first filter's values are read from `filterTime` and `filterMaxTime`, while filters 2 and 3 keep `filter2Time`/`filter2MaxTime` and their counterparts. That asymmetry probably mirrors the status model, but it needs a look. I also add `filter1Life` to `filter3Life` alongside the max-life fields. Nothing here reads them yet, so I should check what is meant to write them.

On edge cases: the try block around the status read still leaves `t` and `m` at 0 on failure and still adds the page. The callback's own comments say it casts the result before checking the error. They also say S100 with no records stores nothing, so the max-life fields would stay 0 in that case. The old imports for `OpenApiParamParser` and the `app.http` classes go away with their uses.

A test should pin down four things. A blank `deviceId` sends no request and shows no dialog. A non-blank one issues a GET on the parameter URL with the content-Type header and routes the result to `OpenApiParamCallback`. A successful S100 response with records sets the three max-life fields from `level01` to `level03`. The filter page for sequence 1 takes its values from `filterTime` and `filterMaxTime`.